If copying the bundled quotes database to storage is interrupted, the truncated file stays in place and is never replaced. On every later start the app treats it as valid and shows broken or missing categories. The next launch should detect this and copy the database again.

Right now QuotesDatabase runs copyFromAssets only when databaseExists() is true and DB_VER differs from the "db_ver" preference. That preference defaults to 1, which equals DB_VER. So when the preference is missing, an existing file is kept, and a file left by a failed copy has no preference. The fix is to treat a missing "db_ver" as 0, so any file not backed by a stored version gets copied again. I'd rather do this than check the file size or run a schema probe, because the version is only stored once a copy completes, so it already marks that the copy is done. The cost is one extra copy for users who already have a complete file with no stored version, probably only the first start after updating. I should confirm the copy path really writes "db_ver" only at the end.

In MainActivityTest I'll write just the first 1024 bytes of the asset as quotes.sqlite, clear the "PREF" prefs, then start the activity. The test should then find all 18 categories in the grid, which proves the truncated file was replaced.